The key bitmaps on the in-game keyboard are scaled once, for whatever size the view had on its first layout. If the keyboard's size changes later, the keys stay drawn at the old scale. The keys should rescale to fit the new size. The raw resource streams used to decode the images should also be closed once they have been read.

At present `onLayout` in `KeyboardView` always calls `loadBitmaps()`. The guard inside `loadBitmaps` probably skips all work once `keyUnusedBitmap` exists, so a later size change never produces newly scaled bitmaps. The simplest fix uses that existing guard. When `onLayout` reports `changed`, I set `keyUnusedBitmap` to null before calling `loadBitmaps()`, and the used and greyed-out bitmaps are then rebuilt alongside it. I could instead handle this in `onSizeChanged` or add a separate flag. But clearing the field that the guard already tests keeps the logic in one place. The cost of a layout where `changed` is false stays the same, because the guard still short-circuits.

While in there, I notice that the three `InputStream`s from `openRawResource` are never closed. I close them after decoding, catching `IOException` and printing the stack trace, since a failed close should not crash drawing. It is worth a test that the keyboard still draws and responds to key taps after a second layout.